When an arm/disarm group status request fails, the user often sees nothing: the loading indicator disappears with no message. This happens for an ANError with no response and a zero code, or for a failure that is not an ANError at all. Every failure should show the user an error message.

In the throwable handler of ArmDisarmGroupStatusPresenter, the present code hides loading and then calls handleApiError only when the throwable is an ANError that has a non-null response or a non-zero error code. An ANError with neither, which is probably a connection or parsing failure, is dropped silently. Any non-ANError exception is dropped as well. The user gets no feedback and may assume the action worked.

I'll pass every ANError straight to handleApiError and call handleApiError(null) for everything else. The comment says null produces the generic message, but I still need to check that handleApiError actually handles null and an ANError with no response without throwing. Another way would be to show a message from the presenter itself, but that would duplicate the shared error handling. The same guard exists in the other ArmDisarmGroupStatusPresenter handler, so I'll apply the same fix there. Tests should check that handleApiError is called for an ANError with no response and a zero code, and with null for a non-ANError throwable.